Taking a snapshot or recording while the camera preview runs is fragile. If anything goes wrong while rendering to an offscreen buffer, that buffer is never destroyed, so failures pile up native surfaces. After an offscreen render, the preview can be left without its window surface current. A failed snapshot can hand back a bitmap built from stale or missing pixel data, and the caller waiting for the readback may not see it finish. Snapshot and recording failures should clean up after themselves, leave the preview drawing normally, and report a failed snapshot as "no bitmap".

Several places in this renderer create an `EglOffscreenSurface` inside a try block, make it current, draw, and then release it. The surface variable is declared inside the try, so the catch cannot reach it. In the readback path, `releaseEglSurface()` runs only on the success path, and the encoder path has no release in its catch either. Any exception between creation and the end of the block leaks the surface. In the frame-update path, the inner catch around `updateTexImage()` logs the error and returns early. That skips the later code that tears the offscreen surface down.

The fix is to declare the surface as null before each try and release it in a finally when it is non-null. That covers both the normal and the exceptional exit with one release point. In the texture-update path I rethrow instead of returning. The outer catch already logs, and the teardown then still runs. A separate release inside every catch would also work, but it duplicates cleanup and is easy to miss the next time someone adds an exit.

Releasing the offscreen surface while it is current leaves the context with no usable draw surface. Nothing I can point to puts `renderSurface` back before the next preview frame, so I call `EGL14.eglMakeCurrent` with `renderSurface.eglSurface` for draw and read right after the release, in both the readback finally and the teardown block. In the readback path this happens only when an offscreen surface was actually created. If construction itself failed, the current surface probably never changed.

The readback result also needs to be trustworthy. When drawing fails, the bitmap is recycled, but `readbackRequest.pixels` can still hold an earlier buffer. In the exception path it can hold anything. I set `pixels` to null in both cases, and `captureBitmap()` returns null when it finds no pixels rather than copying into a recycled bitmap. `readbackDone` is already set in the finally, so a waiter always gets released. However, it is written on the GL thread and polled from another thread, so I make it volatile so that the write is guaranteed to be seen. Callers of `captureBitmap()` now have to handle a null return, and those call sites still need a look.

Tests should cover a few cases. Force an exception during `updateTexImage()` and during the readback draw, then check that the offscreen surface is released and that the following preview frame draws to the window surface. A failed readback should make `captureBitmap()` return null and return promptly rather than hang. Repeated failed snapshots should not grow the number of live EGL surfaces. A successful readback should still return a bitmap with the copied pixels and a cleared buffer.